In the variable-speed curve editor popup, dragging a control point updates the drawn curve, but when the handle is released the progress bar still replays across the old segment positions. Clamping near the far edge also uses the wrong value. Playback after a drag should follow the edited points.

On ACTION_UP or ACTION_CANCEL the touch handler starts animatorList.get(0) so the progress bar replays from the first segment. Nothing updates the animators' float values first, though, so each segment still animates between the x positions it had when it was built. The curve is redrawn from the moved points and the progress indicator's segments are not. The fix is to reset every animator's range right before the replay, from points.get(i).x to points.get(i + 1).x. That assumes animatorList has exactly one fewer entry than points, which the segment model implies but which I should check where the list is built. Updating on release rather than on every move event is the better choice: it avoids touching animators that may be running mid-drag, and it covers cancel as well.

In the move branch, the else case sets mAddX to mHeight - radius * 2. That ties a horizontal offset to the view's height, which looks wrong. It should follow the dragged point, as points.get(position).x + radius * 2. A test should drag a middle point, release it, and assert that each animator's values match the adjacent point x coordinates.